The click handler still calls the mapper's `overridesClickHandling` and the `Logger3` logger, but both mapper interfaces and the error logger are being reworked under new names (`isVideoMuted`, `ErrorLog`). The handler has to follow those changes so it builds and keeps routing clicks and logging failures.

Right now, for either `mapper` or `unifiedMapper`, the handler checks `overridesClickHandling()`. When that returns false, it calls `handleClick` with the wrapped `baseView` and reports `onAdClicked`. Otherwise it passes `clickableView` to `zzas`. A `RemoteException` goes to `Logger3.error` and is swallowed, so no click is reported. With the mapper interfaces now exposing `isVideoMuted()` for this branch and the logger living under `ErrorLog`, the old calls no longer line up. I am swapping the call in both branches and the logger call, and leaving the branch structure and the message text alone.

I still need to confirm in the mapper interfaces that `isVideoMuted()` gives the same decision the old method did. The comment ties `onAdClicked` to the mapper handling the click itself. If the new method really reports mute state, click routing changes, and the comment or the condition would need another look. Any other callers of the old names also need updating.

Tests should pin down three cases, each for both mappers:
- When the flag is false, `handleClick` runs and `onAdClicked` fires.
- When the flag is true, `zzas` receives `clickableView` and `onAdClicked` is not reported.
- When a `RemoteException` is thrown, it is logged through `ErrorLog` and no click is reported.